The batch feedback bottom sheet binding only exposes the root, the loading spinner, the title and the wait-time text. The close button and the list the sheet shows are not reachable through it, so any code that wants to dismiss the sheet from its close icon or fill the list has to look the views up by hand. I want the binding to give direct access to the close button and to the list, as a view binding normally does. Binding should fail clearly if either view is missing from the layout, just as it does today for the other views it keeps.

Today `ViewBottomsheetBatchFeedbackBinding` keeps four fields: `rootView`, `bottomsheetBatchFeedbackLoading`, `bottomsheetBatchFeedbackTitle` and `bottomsheetBatchFeedbackWaitTime`. The constructor also takes a description `DesignTextView` and a tag-list `RecyclerView`, but it does not store them, and `bind` passes `null` for both. `bind` looks up the loading, title and wait-time views by ID inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name.

The cause is simple: the close icon and the main list are not exposed at all. The sheet needs both. The close icon needs a click handler, and the list needs an adapter. So I'll add two public final fields: an `ImageView` named `bottomsheetBatchFeedbackClose` and a `RecyclerView` named `bottomsheetBatchFeedbackRecyclerView`. The constructor takes them in alphabetical order with the other parameters: close comes right after the root, and the recycler view comes between loading and the tag list. In `bind`, I look up `R.id.bottomsheet_batch_feedback_close` before loading, and `R.id.bottomsheet_batch_feedback_recyclerView` after it. I pass both to the constructor and keep the two `null` placeholders where they are now.

One option the class suggests is to reuse the existing tag-list parameter for the list. I won't do that. It is never looked up in `bind` and has its own slot, and merging the two would confuse which view is which. Another option is an optional lookup that quietly tolerates a missing view. Every view this class keeps is treated as required, though, and a loud failure at bind time beats a null dereference later in click or adapter setup. So both new lookups follow the same `break missingId` pattern.

Edge cases. Making the views required means any layout variant without those IDs now throws on bind, so I still need to check that every layout variant for this sheet declares both IDs with compatible view types. The ID is spelled `bottomsheet_batch_feedback_recyclerView`, with camel case, unlike the others. It has to match the layout exactly, and the field name then becomes `bottomsheetBatchFeedbackRecyclerView`. The order of the field assignments in the constructor doesn't matter, because each field is assigned exactly once.

Other things that change. `android.widget.ImageView` needs an import. `RecyclerView` is probably already imported, since the tag-list parameter uses it, but I'll confirm. The constructor signature grows from six to eight positional parameters, so any direct caller other than `bind` has to be updated, and I'll search for one. The class comment should now name the close button and the list among the kept views. After that, the sheet code can wire the close icon to dismiss the sheet and attach an adapter to the new list.

A test should inflate the real layout and call `bind`. It should check that `bottomsheetBatchFeedbackClose` and `bottomsheetBatchFeedbackRecyclerView` are non-null and are the views with the matching IDs. It should also check that the existing loading, title and wait-time fields still point to their own views. A second case should bind a root that lacks the close view and expect the `NullPointerException` with the "Missing required view with ID: " message naming that resource.